When someone taps a bookmark after the undo window has passed and the request is already going to the server, a second tap does not reliably undo it. The state the user ends up with can differ from what they tapped. Wanted: the in-flight request finishes, and then the bookmark toggles back, so the final state matches the user's last tap, both when adding and when removing.

BookmarkManager waits bufferTime before calling the server, so a second tap within that window cancels the job and nothing is sent. Once the delay has passed, though, repo.createBookmark or repo.removeBookmark is already running inside the job. A second tap cancels that job mid-call. The server may still apply the change while we lose the response: no bookmarkId gets stored, bookmarkJobs or removeJobs are left stale, and the second intent is dropped. I could refuse taps while a request is out, but that feels broken to the user.

Instead I will wrap each repo call in withContext(NonCancellable) so it always completes and updates the local state. After that, if the coroutine is no longer active, I chain the reverse operation. For a create, that is removeBookmarkOrCancel with the new bookmarkId. For a remove, it is bookmarkOrCancel. The test holds the server's lock across both taps. It checks that add-then-tap ends with no server marks and the button unchecked. It also checks that remove-then-tap ends with exactly the title marked and the button checked.